The college ("forum") identifier is called "friend id" throughout the client. It appears as the field, getter and setter on the college entity, as the parameter names on the BBS server calls, and in comments. The server names this value `fid`, and it identifies a college board, not a friend. The misleading name invites mistakes, such as confusing it with user or friend ids in the same request. It also makes the code harder to match against the API. The value should carry the API's name everywhere in the client. Behaviour and requests stay exactly as they are.

Today `EntityCollege` stores the board identifier in a `friendId` field, with `getFriendId`/`setFriendId` accessors. In the server class the JSON parsing for college lists calls `setFriendId(jsonObjectChild.getString("fid"))`. The request builders `AttentionCollege`, `CancelCollege`, `VerifyAttentionCollege`, `CollegePostList`, `PublishPost` and `CollegeClassPost` take a parameter named `FriendId`, or `friendId` in the last one, and send it as `.string("fid", ...)`. The javadoc repeats those names. So the wire format already says `fid`, and only the Java side invents "friend".

The cause is a bad name and nothing more. No logic depends on it. The risk is conceptual: most of these same methods also take `userId`, and a reader might reasonably think a "friend id" is another user's id. Capitalising the parameter as `FriendId` in most places and `friendId` in one also breaks the usual Java convention, which hurts readability further.

I could keep the old accessors as deprecated delegates. I could also rename only the server-call parameters and leave the entity alone. Neither is worth it. The entity is an internal model class, and every caller is in this project. A half rename would leave the mismatch at the exact point where JSON meets the model. I'll rename the field to `fid` with `getFid`/`setFid`, and rename every parameter to plain lowercase `fid` so they match the JSON key and the form field. I'm not changing the `.string("fid", ...)` keys, the `getString("fid")` lookups, or any intent extra named "fid". Those are already correct and they are the contract.

One edge case needs care. `EntityCollege` is `Serializable`, and `FragmentHomePage` saves and restores it through `savedInstanceState`. Renaming a serialized field means an instance written under the old field name would not fill in `fid` when read back. It would keep its default. In practice that bundle only survives within the same install, across configuration changes and process recreation. Across an app upgrade that restored state is probably discarded anyway, so I accept the rename without a custom `readObject`. I still want to confirm nothing persists `EntityCollege` to disk.

Every call site has to move with the rename. `FragmentHomePage` calls `CollegePostList` with `getFriendId()` in three places and has a comment about restoring the entity "because initView and refresh read its friend id". `ActivityCollege` puts the id into result intents and matches it in the attention-toggle loop. `AdapterCollege` uses it as the key of its row cache map and passes it to `onAttentionListener.isAttention`, and its class comment speaks of "each friend id". `AdapterHome` puts it into several intents. Further files probably reference the getter too. The compiler will flag any missed accessor. It won't catch comments or string mentions, so I'll search for "friendId", "FriendId" and "friend id" once I'm done.

No behaviour changes, so the meaningful check is that the requests stay byte-identical. A test should parse a college list payload with a known `fid` and assert that `getFid()` returns it. It should also build each request above and assert that the multipart body still carries a `fid` part holding the passed value. In addition, a round trip of `EntityCollege` through serialization should keep `fid`, and after the rename the project should compile with no remaining `FriendId` symbols.